Nearly every screen wires its own toolbar back arrow to close itself, and each new screen must remember to repeat it. Any screen that forgets has a dead back arrow. The back arrow should close every screen the same way, with no per-screen setup.

Right now `AccountActivity` looks up the `CenteredTitleBar` with `findView` only to call `setNavigationOnClickListener { finish() }` in `onInitView`. The same one-liner appears in `AvatarActivity`, `AboutActivity`, `ArticleDetailActivity`, `BindActivity` and `CommentScreen`, where `CommentScreen` finds a plain `Toolbar`. It is boilerplate, and forgetting it leaves a back arrow that does nothing. I'd rather make "navigation icon finishes the screen" the default in one shared place, probably the base activity or the title bar widget, than keep copying it. Once that is in place, `AccountActivity` no longer needs its `toolbar` field or the `CenteredTitleBar` import, so both go.

Screens that still touch the toolbar for other reasons keep their lookup. `BindActivity` sets `toolbar.title`, and `ArticleDetailActivity` reads the title for comments. The shared handling has to cover both `CenteredTitleBar` and `Toolbar`. It also needs a check for any screen that wants a different back action, so it can still override the default. A test should check that tapping the navigation icon finishes each affected screen exactly once.